The Bytes class uses cryptic one-letter local names such as a, h, p and y in its replace, split-at-byte and equality methods. That makes these routines harder to read and review than they should be. The locals should get descriptive names that say what each one holds. Behaviour must stay exactly as it is, because other code relies on these methods.

Three methods in Bytes use one-letter locals. The recursive replace takes the part before the match as a, the recursively replaced remainder after the match as h, and builds the result in p. The method that splits around an index puts the bytes before it in a and the bytes after the separator in h, then wraps each with fromBytes into out[0] and out[1]. The equality check compares this.bytes against y, the other object's getBytes(). A reader has to trace each expression to learn what a and h mean, even though they are just the head and tail around a match or separator. I will call them head and tail in both places, call p joined, and call y other. I am not restructuring further, for example replacing the manual copy loops with System.arraycopy, because that goes beyond renaming and is out of scope for a readability pass.

Nothing outside the method bodies changes. The bounds (bytes.length - 1 - index), the index != -1 guards and the recursion stay the same, so no callers need updating. The existing tests for replace, the split and equals should still pass unchanged. A quick check that a replacement with several occurrences and a split with the separator at the first and last position give the same results as before would confirm it.